Several tests temporarily override a stub server route and then put the original handler back. Today they can only get that original handler by reaching into the server's private route table through reflection. Tests should be able to read the current handler for a route directly, without reflection hacks, unchecked casts or checked exceptions.

Right now theAboutTabOpensWhenNoVideoIsListed looks up the private "routes" field on StubServer, makes it accessible, and casts it to a Map of handlers to fetch the one for "aboutour/aboutour". Only then does it install its own handler with server.route(key, handler). The same pattern is copied across the home-fragment, my-info, home-list, game and hotel-details tests. This ties every test to the field's name and type, needs @SuppressWarnings("unchecked"), and forces throws Exception on the test methods. The game test even writes into the map directly.

I'll give StubServer a single-argument route(key) that returns the registered handler, so it pairs with the existing route(key, handler). Then each test fetches the original handler through it, drops the Field and Map imports, the unchecked suppression and the throws clause, and restores the handler through route(key, handler). The hotel-details test still casts its reply maps, so its suppression and Map import stay. The getter should return the handler that the setter last put in place for that key.